When someone opens a program diagram (the structure chart or the control-flow diagram) from a source member rather than from the program itself, the diagram should be drawn from the program that member holds. Nothing in the web-app tests checks this today, so a mix-up between a member's key and its program's key could go unnoticed and leave users with empty or wrong diagrams. I want an end-to-end test that builds a small COBOL member and its program, asks for both diagrams by the member's key, and checks that the rendered SVG shows the program's entry point and its paragraphs.

The web-app test class already has helpers for this kind of work: `sql` seeds rows, `page` fetches a servlet page as text, and `open` opens a connection with the "dmhpw" credential. A diagram page does not carry its drawing inline. It embeds it by reference, with a `data="DmhPageServlet/..."` attribute pointing at a second servlet URL whose response is a gzip-compressed SVG. To check what a diagram shows, a test has to load the page, pull that URL out with a regex, fetch it, wrap the stream in a `GZIPInputStream`, and decode it as UTF-8. I plan to put this in a small static helper so each diagram check is one call. The helper asserts that the reference is found, so a page that stops embedding a drawing fails clearly and does not throw an IllegalStateException.

The behaviour at risk is key translation. A member (component type 9) and the compile unit it holds have different ids. The diagram code has to go from `DMH_FILE` to `DMH_COMPILE_UNIT` through `MEMBER_ID` before it reads labels, statements and entry points. I give the member 9611 and the program 9612 so that a lookup that wrongly uses the member key as the compile-unit key finds nothing and the test fails. If both had the same number, that mistake would pass. All the seeded ids are in the 96xx range, probably clear of rows that other tests create.

The fixture has to be rich enough for both diagrams to have something to draw. It needs a site, a PDS container, and the member file linked through `DMH_FILE_TO_CONT`. It needs the compile unit `PAYPGM` and an entry point whose symbol is `PAYENTRY`, which is what the structure chart should label. It needs two labels, MAIN-PARA and SUB-PARA, through `DMH_SYMBOL` and `DMH_CU_LABEL`. Then come six statements in `DMH_CU_STMT` with their type ids. I take 4631 to be probably the paragraph start, 4633 a PERFORM, 4014 STOP RUN and 4635 probably a paragraph end. These meanings are my reading and are worth checking against the statement-type table before I rely on them. The PERFORMs are tied to their target labels through `DMH_CU_DATA_USE` rows of component type 34, matched by source line and verb column. The verb columns have to match the statement rows exactly, or the link is silently lost.

The assertions are deliberately loose. The structure chart (diagram type 10000) must contain "PAYENTRY". The flow diagram (diagram type 10001, mode 1) must contain "SUB-PARA". SUB-PARA appears in the flow only if a PERFORM edge resolves to label 2, and that needs the data-use join to work. Checking for the presence of a name in the SVG does not tie the test to layout or styling, which would make it brittle. I pass the SVG as the assertion message so a failure shows what was actually drawn.

I am not changing any production code here. If the test fails, that shows the member-to-program lookup is broken, and the fix goes elsewhere. I keep the 60-second timeout that the neighbouring tests use, because rendering diagrams goes through the full servlet stack.

The test should pin down three things. A member key is accepted for both diagram types. The entry point name reaches the structure chart. A performed paragraph reaches the control-flow diagram. All of this is through the same embedded-SVG path that a browser follows.